The adapter classes carry small bits of noise: redundant parentheses around a cast, a cast to View on a result that is already a View, and a compound assignment in a return where only the value is needed. Tidy these up so the code reads plainly, without changing any behaviour.

In MarkerArrayAdapter, the view for the marker-name alert is inflated through a LayoutInflater cast that is wrapped in an extra pair of parentheses. Only one pair is needed, to make the cast bind before the inflate call. The inflate call with a null parent stays as it is, since the comment explains the dialog hosts the view. The same cleanup touches AreaArrayAdapter. There, the result of findViewById is already a View, so casting it to View does nothing. The return in the color helper uses `^=` on a local value that is returned right away, so a plain `^` gives the same result without the stray assignment.

I keep the XOR rather than switching to OR. The existing comment says the mask leaves the top byte zero, so the two are equal there. None of these edits changes behaviour, and other cleanups elsewhere probably follow the same pattern. A test only needs to confirm that the transparency helper still returns the same value, for example 0x33336699 for 0xFF336699.